The photo-capture and image-upload code in the aptitude edit screen uses bare numbers (an SDK level of 24, a result code of 1, a size-unit selector of 2) whose meaning only shows through comments or guesswork. I want these replaced with the existing named constants so readers can tell what each check means. Behaviour must stay exactly the same.

Three checks in this activity rely on unexplained literals. The photo-URI branch compares `SDK_INT` against 24 to decide between `FileProvider.getUriForFile` and `Uri.fromFile`. The permission result handler compares `resultCode` with 1 to decide whether to `finish()`. `upImage` passes 2 to `FileSizeUtil.getFileOrFilesSize`, and the comment has to explain that the 2 selects a unit before the size is compared with 400. I use `Build.VERSION_CODES.N`, `PermissionsActivity.PERMISSIONS_DENIED` and `FileSizeUtil.SIZETYPE_KB`. Once the unit has a name, the comment can simply say "over 400 KB".

This is only correct if the constants keep today's values. I need to confirm that `PERMISSIONS_DENIED` equals 1 and that `SIZETYPE_KB` equals 2 and really means kilobytes. I also need to check that `Build` is imported, because the other side of the comparison is written fully qualified. The outer condition already requires `resultCode == RESULT_OK`, so whether the inner denied branch can ever run needs a separate look. I keep that logic unchanged here. A test should show that the URI choice, the finish-on-denied path and the 400 KB compression threshold behave as before.